In the rain gauge setup, when the connection step fails (for example because there is no link to the device), the user sees the setup error and then has no way out: both navigation buttons stay hidden. After a failure the user should get the back button, which returns to the rain setup guide so they can retry. Separately, the UART wizard tests should confirm that a height above ground that is not a number, such as ".", is refused with the max-value validation message on both the spot and rain name forms, and that the form stays open.

In RainConnectionFragment, startConnectingView currently calls startConnecting first and only then hides the left and right control panel buttons, so the user cannot leave mid-exchange. failSetup is the shared failure path. It cancels the pending timeout, dismisses the progress dialog, shows the message and clears the bind info, but it does nothing about the buttons. A failed connection therefore leaves the step with no navigation, and the only exit is the error dialog, which leads nowhere.

The fix in the fragment has two parts. failSetup has to make setup_step_ctrl_panel_left_button visible again before it shows the message. That alone is not enough, because startConnecting can probably fail synchronously, for instance when there is no bind info or link. In that case failSetup would run inside startConnecting and show the button, and startConnectingView would then hide it again right away. So I hide both buttons first and call startConnecting last, which lets a failure's visibility change win. I only restore the left button. The right button leads forward, and there is nothing to go forward to after a failure. I also want the failSetup and startConnectingView comments to describe this ordering.

In UartWizardTest, I want a test that reaches the rain connection step with no link. I click the rain bucket selection, then route to "/setup/rain/connection" through Router and replace the fragment in ds_fragment_container. This skips the guide pages. The test then checks that the step is a RainConnectionFragment_, that the dialog text is device_setup_ble_setup_error, and that after confirm() the left button is VISIBLE. Clicking that button should land on RainSetupFragment_. That last check pins down that the way back leads to the guide and not merely that a button appears. The test needs new imports for RainConnectionFragment_, RainSetupFragment_ and Router.

For the height validation, I add a helper to the existing spot and rain paths of the wizard, right after each reaches its device-name form. The helper captures the current step fragment and types a name and the height "." into edittext_height_above_ground. It resets ShadowToast, clicks save, and asserts two things: the latest toast ends with the validation_error_max_value string, and the step is still the same fragment instance. I use endsWith rather than an exact match because the toast text on these forms probably carries a prefix; the scope wizard test compares the message exactly, and I leave that as it is. assertSame on the fragment is the strongest cheap check that nothing advanced. Resetting ShadowToast first keeps an older toast from satisfying the assertion.

An edge case is that the rain flow goes on to nameAndSave and a real save after the refusal, so the helper must leave the form usable. Typing over the fields again in nameAndSave should cover that, but I should check that nameAndSave also replaces the height field rather than only the name. On the spot path, the helper comes after the device id check and before nameAndSave, so it does not disturb the wait for SpotSetupCongratulationsFragment_.

The RainSetupFragment comments about handleSetupError and the "setupTimeout" tag read as if the error fires immediately. They should say that the generated subclass runs it later under "setupTimeout" and that a connect result cancels it. I only adjust the wording there, not the behaviour. The other setup tests touched alongside this, such as the scope height check, the part-setup active-state check and the setup host dialog checks, are separate coverage, and I keep this file's additions limited to the rain back button and the height refusal.